When an order is opened from an alert, the filling time shown for it is wrong: it shows the fulfillment time instead. The same mix-up appears wherever an order is loaded into the shared single-order state, including the splash screen, push notifications, medication history, prescription detail and the order list. Each order should carry its own filling time so that screens show the correct timeline.

In AlertFragment, the code that fills singleOrderList and singleOrderHistory from the tapped notification's prescription copies each field with its matching getter. The exception is setFillingTime, which is given getPrescriptionId().getFulfillmentTime(). The next line then sets the fulfillment time from the same getter, so both fields hold the same value and the real filling time is lost. This looks like a copy-paste slip. I plan to call getFillingTime() instead. The same slip shows up in SplashActivity, MyFirebaseMessagingService, ViewMedicationHistoryActivity, PrescriptionDetailActivity and OrderFragment, so I'll fix each of those the same way, or the value will still depend on which path opened the order.

I don't want to add a helper that copies every field in one place. That would be a larger refactor across many callers. The fix needed is a single corrected getter at each site. I should confirm that the prescription and order-detail models really expose getFillingTime(). I should also check how the UI handles a null filling time, because orders that haven't been filled yet may now show an empty value where before they showed the fulfillment time. A test should build a prescription with different filling and fulfillment times, open it through the alert path, and check that each field in the single-order objects keeps its own value.